Two public methods in FuseSDK have parameters named misleadingly. In logout the Activity is called "sub", and in onNewIntent the Intent is called "context". This makes the API confusing to read and call. The parameter names should match their types and the naming used by neighbouring methods.

Right now logout takes an Activity called "sub" and hands it straight to UCGameSdk.defaultSdk().logout along with null. Nearby lifecycle methods such as onRestart and onActivityResult call their Activity "context". onNewIntent takes an Intent but also calls it "context", which suggests a Context that isn't there. Both names come through in IDE hints and generated docs for anyone integrating the SDK, so they mislead callers. The fix is to rename the parameter in logout to "context", matching its neighbours, and the one in onNewIntent to "intent".

This is a rename only, so behaviour doesn't change. logout still passes the same Activity and null to the UC SDK and keeps the same catch blocks. onNewIntent stays an empty body. Java call sites don't depend on parameter names, so no other files need changes. No new test is needed beyond checking that the project still compiles.